The JVM heap size estimate for a variable's data in a time window always returns 0.0. Because of that, clients cannot tell in advance whether an extraction will fit in memory, and they cannot warn about or refuse requests that are too large. The estimate should reflect the variable's logged size and density over the requested window, and it should account for timescaled requests.

At present, getJVMHeapSizeEstimationForDataInTimeWindow ignores all of its arguments and returns 0.0. That makes the estimate useless. The information needed is the per-variable logging statistics that the data extraction service can supply as a LoggingTableStatistics: the average size of the variable record, the average size of a logged data record, and the average interval between records. My plan is to estimate a fixed cost for the variable, then add the per-record size times the expected number of records. The record count is the window length in seconds divided by the interval. When timescaleProperties is given, the interval is the scaling interval from getIntervalMs, because timescaled data yields one record per scaling interval. Otherwise it is the average logged interval. I also apply a factor of 2 for JVM object overhead.

There are edge cases. Adding 0.01 before taking Math.ceil means that even an empty or very short window counts at least one record. A zero interval, either from the statistics or from the scale properties, would make the division infinite, so that probably needs a look. The fundamentals argument is not used. A test should pin the timescaled path to the scaling interval, the raw path to the average interval, and the minimum of one record.